The response observer's callbacks are named inconsistently across the app: some screens override onEmpty/onError, others onFail, onNetworkError or onEmptyResult. This makes it unclear which handler fires for a server-reported problem versus a transport failure. Every caller should use one agreed pair of hook names, with each outcome still reaching the same presenter callback.

In this model, both calls override onEmpty and onError on AjxObserver. For the BLACK_PEOPLE_TYPE dictionary fetch, onEmpty sends presenter.onSearchEmpty(1) and onError wraps the text in a RuntimeException for onSearchError. For the black-people post, onEmpty goes to onBlackTypeEmpty(msg) and onError goes to onBlackTypeError(result). I am settling on two names across all callers: onServerError for a response the server reports as empty or failed, and onFailure for a request that does not complete. Here that is only a rename, and the presenter calls stay exactly as they are.

The risky spot is elsewhere. CheckOpenModel already uses onFailure, but for the server-side case, so its handler has to move to onServerError, and its old onError becomes onFailure. A blind rename would swap those meanings. Every other observer subclass, including the fragments, also has to be checked, because @Override only catches stale names that no longer exist in the base class. A test should feed each observer a server-side error and a network failure and check that each reaches the intended presenter method, for example onSearchEmpty(1) versus onSearchError here.